The manual blood sugar entry screen no longer builds against the shared wheel widget and the revised blood sugar save routine. Saving a reading should keep working exactly as before: the same date, time, meal timing, value and exam id are stored, and sync starts afterwards.

Right now this activity imports WheelView from the app's own view package. It saves through BloodSugarLogic.savaUpData, passing the date and time text, both eatStr and eatInt, bloodSugerVaule, df1, the activity and examid. It then marks latest data slot 3 in mAPPCache and starts RecordSyncLogic. The wheel widget now comes from the shared baseframework package, so I switch the import to that class.

savaUpData now takes only the meal code, so I drop eatStr. It also takes two extra trailing arguments after examid, which this screen doesn't collect, so I pass null for both. I still need to confirm that BloodSugarLogic handles null in those slots, and check whether eatStr is still used elsewhere in the file. The calls to mAPPCache and RecordSyncLogic stay as they are. A test should save a reading and check that the stored record has the entered date, time, meal code, the df1-formatted value and examid, that sync is triggered, and that the pickers still scroll and select as before.